When someone signs in through the normal launcher route (splash screen, then the login screen with username, password and the agreement box ticked), the home's chat tab should already be live in that same session. A message sent to them should appear at the top of the conversation list without restarting the app. Tapping the campus-account (校园号) conversation should also open the address the school's configuration gives, not one the app or a test has to supply. Today neither is checked end to end, so a user who has just logged in may not get messages until a later launch.

Every test in this chat-list suite starts the same way. The setup signs zhangsan in through `Session.signIn`, writes the navigation cache, builds `NewHomeActivity2` directly and switches the tab bar to the chat tab. That proves the list works once a session exists. It never proves that a session produced by the real login screen ends up connected to the push server. The push connection is probably set up somewhere along the launcher-to-home path, so a missing step there would only show as silence until the next launch, and the current tests can't see it. `tapRoutesByType` has a similar gap. It writes `xg_jump_url` into preferences by hand and then expects the campus row to open that exact URL, so it would pass even if login never stored the school's address.

I want one test that walks the route a user takes. Before starting `SplashActivity`, it has to mark the privacy agreement as accepted, mark this as not the first launch, set `last_version`, and grant READ_PHONE_STATE, so the splash goes straight on to login. The splash waits before it moves on, so I idle the main looper for three seconds and then build `LoginActivity` from the splash's next started intent. Before filling the form I wait for `thirdThird`, which shows that the school configuration has loaded. I also advance the system clock two seconds before clicking login, because the button probably ignores taps that come too soon.

Login may start other activities before the home. So I keep taking started intents until one names `NewHomeActivity2`, holding it in a one-element array so the lambda can assign it. Then I build the home from that intent, exactly as the system would. To reuse the chat-tab step, I move the tab switch and fragment lookup out of setup into a `showChatTab(home)` helper that also sets the `home` field. Setup then calls it with its directly built home, and the new test calls it with the home that login started, so the existing row helpers work for both.

For the check, I don't poke at client socket internals. I wait until `server.server().online("zhangsan")`, then relay a saved message from lisi while holding the store lock, as the other tests do. Last, I wait until that conversation is at index 0 with 明天见 in its message text. If the first session isn't connected, the online wait times out, which pins the failure to the login route rather than the list rendering.

For the campus row, I stop setting `xg_jump_url` by hand and expect `baseUrl + "/web/campus"`, the value the test server's school configuration presumably supplies. That only holds if the sign-in path stores it. The login suite should assert that the config load writes `xg_jump_url`, and `Session.signIn` probably needs to match. That still needs a look.

This fits the wider shift in other suites. The home is now opened without a `home_url` extra and takes its pages from the navigation, and the custom-home switch changes the home's tabs directly. The new test builds the home only from the intent login sent, so it relies on that behaviour rather than any extra the test adds.